The rating custom view no longer builds. Its layout's "10" rating label has been renamed, probably as part of a wider clean-up of view ids across the upload screens, so the generated binding no longer offers `ratingTenText`. Every place in the view that styles that label, colours it or toggles whether it is clickable now points at something that does not exist. The view should compile again and treat the renamed label exactly as before: same typeface, same whiteThree text colour, and the same clickable behaviour as the other labels around it.

The view does four things with the "10" label, and each one goes through the binding property `ratingTenText`. It sets the label's typeface and whiteThree colour together with countText, statusText and hintText. It marks the label clickable in the method that turns clickability on for every label. It reads the label into a local in the larger styling routine. Finally, `setClickable`-style code at the bottom applies a passed-in `clickable` flag to it. The binding is generated from the layout, so once the id changes, all five references break at compile time. The binding now exposes the label as `rightButton`.

The fix is to point each of those references at `contentRatingCustomViewBinding.rightButton`. Other fragments in this set are handled the same way: they repoint binding accesses to the new ids, such as `labelInput`, `formLayout` and `includedBinding.searchEdit`, and leave behaviour alone. I will not add a compatibility alias in the layout. The ids should match what the binding now generates, and a second name would only confuse people later.

In the styling routine I keep the local variable named `ratingTenText` and only change what it is assigned from. The rest of that method probably uses the local several times, and the name still says what the view means: it is the "10" label, whatever the XML calls it. Renaming the local would touch more lines and gain nothing. The other three places access the binding directly, so they simply switch to `rightButton`. I still need to check one thing. If `rightButton` is now declared as a Button rather than a plain TextView in the layout, the typeface and text-colour calls still work, because Button extends TextView. But it may gain default button styling or click handling that the old label did not have. That is worth a look in the XML.

The main check is that the project compiles. After that, a quick UI test or screenshot check should confirm that the label renders in whiteThree with the custom typeface. It should also confirm that toggling clickability on the view switches `rightButton.isClickable` along with countText, statusText and hintText.